The hunt-area centre is wrong for areas that lie entirely west of Greenwich, where every longitude is negative: the east edge of the bounding box gets stuck at zero. The centre longitude should be correct for any hemisphere, and weather lookups depend on it.

In calculateCenterLocation I walk the "lat,lon,lat,lon" pairs and track minima and maxima, but maxLongitude starts at 0.0. If every longitude is negative, nothing ever beats that start value, so the east edge stays at zero and the midpoint is dragged toward the prime meridian. For "57.0,-14.0,58.0,-12.0" the longitude should be -13.0, but it probably comes out near -7.0. I'll start maxLongitude at -Double.MAX_VALUE, mirroring minLongitude at Double.MAX_VALUE. I won't use Double.MIN_VALUE, because that is the smallest positive double and would fail in the same way.

I'm deliberately leaving maxLatitude at 0.0. The method's contract says null is returned unless some latitude is above zero, and an empty list gives null too, so that start value carries meaning. The doc comment currently claims "the maxima" start at 0.0, so I'll reword it to mention only the latitude maximum. Tests should pin down three things: the western-hemisphere centre, an unchanged eastern case ("57.0,12.0,58.0,14.0" gives 57.5, 13.0), and null for an empty list.